The client-source pie chart card builds its Highcharts configuration with classes and methods whose names are unclear: packages like `e8` and `d8`, types like `v_2` or `h0_2`, and one-letter setters. No one can tell from the code what each call configures, and it is hard to change or review safely. The same problem affects the other chart cards. The card should be written against the Highcharts Android library's normal, named option API, so each setting reads as what it is. The chart must look and behave exactly as it does today in both light and dark themes.

Today `customChartConfig` in `ClientSourceCardView` takes a map of connection category to count and builds a pie chart. The steps are:
- Set an empty title.
- Turn off credits and exporting.
- Set the chart type to "pie" with no plot shadow.
- Give the tooltip a point format that shows a coloured bullet and "Clients: {point.y}".
- Configure pie plot options: no shadow, no point selection, size 150, pointer cursor.
- Build one pie series whose data entries carry a name, a value and a colour from `AppConstants.CONNECTION_CATEGORY_MAP`.
- Set the background to white or dark grey depending on the night-mode bits of the configuration.

All of this is spelled through unclear names such as `v_2`, `a0_2.e()`, `options.c().e(a_2.e(...))` and `chartSeries1.j(...)`. The intent lives only in the comments and local variable names.

The need is readability and maintainability, not behaviour. The Highcharts Android library has a named API (`HIOptions`, `HITitle`, `HICredits`, `HIExporting`, `HIChart`, `HITooltip`, `HIPlotOptions`, `HIPie`, `HISeries`, `HIColor`). I map each existing call to its named counterpart:
- `setText`, `setEnabled`, `setType`, `setPlotShadow`
- `setPointFormat`
- `setPie` and `getPie`, `setShadow`, `setAllowPointSelect`, `setSize`, `setCursor`
- `setData`, `getChart().setBackgroundColor(HIColor.initWithRGBA(...))`, `setSeries`

Every argument stays as it is: the empty title, the "pie" type, the 150 size, the tooltip template and the RGBA values. The resulting options object should therefore be equivalent.

I considered a larger cleanup while I'm here, such as renaming misleading locals (`chartToggleOption` is really credits, `flagOption` is the tooltip, `yAxisPlotOptions` is pie plot options). I'm also not touching the singleton list copied into an `ArrayList`. I'll leave those alone and keep this strictly a one-to-one translation. A reviewer can then check each line against its predecessor without also judging behaviour changes, and renames can follow separately.

A few ordering details matter. `getPie()` is only safe because `setPie(new HIPie())` runs first. `options.getChart()` in the night-mode switch relies on `setChart` having been called earlier, which it is. If the night-mode bits are neither NO nor YES, neither case matches and the library default background applies. That stays as it is today. Slice order still follows `HashMap` iteration order, as the existing comment says. The series is declared as the general `HISeries` but created as `HIPie`, and the list passed to `setSeries` is typed as `ArrayList<HISeries>`, so the types line up.

This is not a single-file job. `ClientConnectedByDayCard`, `DataUsageByDayCard` and a solid-gauge card use the same unclear `e8`/`d8` types. Some also use `com.highsoft.highcharts.core.e_2`, which becomes `HIFunction`. They need the same translation in the same pass so the project compiles against one consistent API. I also still need to check that the build depends on a Highcharts artifact that exposes these named classes. Any remaining references to the old packages elsewhere should be found and converted too.

A test should pin down the options object that `customChartConfig` hands to `mBinding.chart.setOptions` for a small sample map. It should check:
- the title text is empty;
- credits and exporting are disabled;
- the chart type is "pie" and plot shadow is false;
- the tooltip point format string is exact;
- pie options have no shadow, no point selection, size 150 and a "pointer" cursor;
- there is a single series whose data entries have the expected names, values and category colours.

A second case per night mode should assert the background colour: 255,255,255 in light mode and 64,64,64 in dark mode, both at alpha 1. That catches any setter that got mapped to the wrong property.